IpcChannelSettingActivity does not build. The fragment transaction, the title bar's back handler and the RxJava chain that re-fetches the input channel status all call methods under short, unclear names that do not match the real APIs. The screen should compile and keep its behaviour: it shows the settings fragment, the back button runs the save-and-exit check, and it refreshes the channel status after an address edit.

In onCreate the code calls supportFragmentManager.a().a(R.id.ly_content, fragment!!).b(). From the arguments, this is meant to begin a transaction, add the fragment into ly_content and commit it, so I'll write those calls out. The back handler calls title_bar.setBackListener, which I'll change to setBackClickListener with the same checkSaveAndExit body. Sibling screens are moving TitleBar to the sdk widget package, so this activity's TitleBar import probably needs the same change; I still need to check it.

The status refresh chains .b(Schedulers.b()).a(mainThread()).c(...). The intent is to subscribe off the main thread for the HTTP call and observe on the main thread, because hideLoading and the banner update touch views. Other screens use Schedulers.io(), so I'll use that here too. Axiom2Subscriber is used raw, and Kotlin needs a type argument, so I'll write Axiom2Subscriber<Any?>. I'll also make onNext take a non-null Any, matching the other activities. That is probably how the base class declares it, and I should confirm this. The cast to InputProxyChannelStatus is unchanged. A test should check that the fragment is attached, that back triggers checkSaveAndExit, and that onNext runs on the main thread.